The food test in the items suite also checks that Briar meat runs its procedure when eaten, by eating it repeatedly until an effect shows up and then checking the effect's duration. The slimes, Tarr and hens suite already asserts that same 600-tick duration, so this coverage is duplicated and makes the items test slower and less focused. The items food test should only check that food feeds the player, and its name should say so.

Right now foodsFeedThePlayerAndMeatsRunTheirProcedureWhenEaten does two things. It sets the player's food level to 10, eats cuberries and checks that one stack item remains, that the food level is 14 and that saturation is 7.4. Then it eats a fresh BriarMeatItem stack up to 200 times, stopping early once the player has Effects.field_76438_s, and asserts that the effect lasts 600. The retry loop suggests the effect is probably not applied every time, so this half can run many iterations. The slimes, Tarr and hens suite already ends a test with the same assertion on that effect's duration, so the meat behaviour is checked twice and from the wrong suite.

I'll delete the meat half and keep the cuberry assertions as they are. I'll also rename the method to foodsFeedThePlayer so the name matches what it checks. I could keep both checks in place, but a second copy in the items suite adds no coverage and carries the slow, chance-based loop. Once the meat half is gone, the BriarMeatItem and Effects imports are unused and should go. I still need to confirm that nothing else in this file uses Effects. The slimes, hens and Tarr suite is being trimmed of unused imports and an unrelated test in the same pass. What this test must still pin down is the cuberry result: the remaining stack size, the food level and the saturation.